In the local wallpaper grid, a long-press on a tile puts it into delete mode and shows its delete button. Tapping the empty part of the grid beside the tiles does nothing. The user has no easy way to back out without deleting. A tap on the grid outside the tiles should leave delete mode, and a later long-press should enter it again as usual.

Right now the RecyclerView in LocalWallpaperPage gets its adapter, layout manager and spacing decoration, but nothing listens for touches on the grid itself. Once a tile's delete button is showing, only that button or another tile can react. A tap in empty grid space is swallowed. The adapter already tracks which item is in delete mode, so it is the natural place to clear that state. I'll make WallpaperAdapter an OnTouchListener and register it with recyclerView.setOnTouchListener(adapter). That way the page doesn't need a second copy of the delete-mode state. The listener probably should not consume the event, so scrolling and taps on the tiles still work.

The test in WallpaperJobsTest should pin down the whole round trip. It long-presses item 2's item_index, then sends an ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a point below the tiles. After layout it asserts that item_delete is GONE. Then it long-presses again and taps item_delete, so the existing delete flow still runs after re-entering delete mode.